The image preview in the feedback detail screen has to work with the reworked feedback list items. Those rows now carry the user's feedback as a feed record with `feedImages`, and an admin reply with `replyImages`. Tapping any of the three image thumbnails on the feedback header, an admin reply or a later user message must still open the full-screen preview at the right image.

Today ListenerBridge casts each adapter row to the old `feedback.FeedItem` and branches on `Detail`, `Reply` and `UserReply`. It reads `item.feedback.images` or `item.reply.images`, runs them through `fragment.toStringArray`, and starts `PreviewActivity.IntentLauncher` with an index that depends on which thumbnail id was tapped. The list item type is being replaced by a sealed `feed.FeedItem`. Its subclasses are `Feed(feed: UserFeed)`, `Reply(reply: CommentReply)` and `UserReply(feed: UserFeed)`. The image fields are now `feedImages` and `replyImages`. So the import, the `Detail` branch and all three property accesses in this click handler stop compiling.

I keep the change narrow. I swap the import, rename `Detail` to `Feed`, and read `item.feed.feedImages` for both `Feed` and `UserReply`, because a user-reply row still previews its feedback's images and not a reply's. `Reply` reads `item.reply.replyImages`. The view-id-to-index mapping stays as it is. `toStringArray` probably needs a look, to confirm it accepts the new field types. The same goes for DetailAdapter and wherever rows are built. A test should tap each thumbnail on each row kind and check which image array and start index reach the preview.